The expert live list crashes when a plan arrives without match info, because the session (issue number) row reads it unconditionally. Such rows should render with the session label hidden instead. The expert's badge frames are also swapped: the weekly frame value drives the monthly badge logic and vice versa, so the wrong frames are shown. Both need fixing so the list renders reliably and correctly.

In `ExpterLiveNewAdapter`'s convert, the session line calls `item.getMatch_info().getIssue_num()` twice, once for `setGone` and once for `setText`. When match info is null, that throws a NullPointerException and the row fails to bind. The nearby comment already says the finally block writes defaults whenever match info is null, so null match info is an expected case, and only these two calls miss the guard. I'll fold a null check into both: hide `tv_session` when match info is null or the issue number is empty, and set its text to an empty string when it is null. This is better than wrapping the block in a try, because the hidden label is the outcome the UI wants anyway.

The badge lines are crossed: `updateMonthBg` receives `iv_expert_bg` with `getFrame_week()`, and `updateWeekBg` receives `iv_monthly` with `getFrame_month()`. I'll pair each helper with its matching view and value: week for `iv_expert_bg`, month for `iv_monthly`. I'm assuming from the names that each helper maps its own frame values to drawables. I should check the helper bodies to confirm this. A test should bind an item with null match info and assert that there is no crash and the session view is gone. It should also assert that distinct week and month frame values land on the right views.